The devices UI test class is flaky. Connecting can start while the initial search is still running. Conditions on the device and automation lists are polled from the test thread while the FX thread is changing those lists. Some lookups by id can hit the wrong node once the advanced dialog is open. The steps that choose a device and wait for its status are also copied into every test. I want the tests to pass reliably and to stay short, and I want delete and reactivate covered together in a single flow rather than as two separate tests.

Today the setup waits only until listViewCentral has one item, then types the password and clicks buttonConnect. The search may still be running at that moment, so the connect can race with it. The Search again button is disabled while searching, so the setup should also wait until buttonSearchAgain is enabled. That is a visible sign the search has ended, and it needs no hook into the application.

The waits in read and in the delete and reactivate checks stream over view.getItems() from the test thread. An FX controller fills those lists on the FX thread. Iterating an ObservableList while it is being replaced can give a stale view or throw a concurrent modification error. I'll add a small onFx helper that runs a Callable<Boolean> through WaitForAsyncUtils.asyncFx and blocks on the result, and use it inside each waitFor condition. That keeps the polling loop while reading the list on the right thread.

Each test on the devices tab repeats the same steps: set the RSSI status on the panel stub, choose the row, then wait for labelDevRssi to show that value. It has to wait for the label because the status reply also refills the name field. I'll move all of that into choose, which will now take the register number. It derives a distinct RSSI of -70 minus the register, so each device gets its own value: 2 gives -72, 8 gives -78. It sets that value on the stub before clicking, so a leftover label from an earlier choice can't satisfy the wait. The wait only applies when the list's id is listViewDev, because the automation tab does not show that label. For automation it just sets the stub value and drains FX events. With the wait inside choose, listChooseWriteAndReadBack can simply assert that the name is "Sala" right after choosing. The confirm-dialog steps of waiting for stageAlertDialog and clicking btnOk also become one helper, clickAndConfirm.

I'll merge the delete and reactivate tests. The register-8 record with Stat:DES is set before the read. After Sirene is deleted and shows as "5 Stat:DEL", the same list is used to choose Portao LR and confirm btnDevDeactivate. The check stays as sharp as before: register 7 is free, so the list position and register index diverge. The assertion that register 8, not a neighbour, becomes "8 Stat:OK" checks that the register's own index is sent. The final reread still checks that no row starts with "5 ".

In the advanced dialog, robot.lookup("#buttonWrite"), "#labelStatus" and "#textFieldTempoPulso" search every open window. The main window probably has nodes with the same ids, so the lookup can return the wrong one. I'll read those fields straight from Main.ctrlCfgAdvanced. That removes the ambiguity and is cheaper than narrowing the lookup with from(...). The Node import is no longer used, and Callable is needed for onFx.

What the tests must pin down stays the same: the written name and partition come back, a delete is confirmed both in the list and in the stub, a reactivation targets the register index, the automation command switches the stub's device, and the pulse time round-trips through the advanced dialog. Only the synchronisation around those checks changes.